The composable lambdas in ComposeLambda11 are very hard to read and maintain. Every call into the Compose runtime and layout APIs goes through short, unclear names such as s46, p79, U, P, m0, q and d0, so nobody can tell a remembered value from a group boundary or a node update without tracing each one. Other composable files in the project have the same problem. I want this class to use the real Compose types and method names throughout, with behaviour unchanged, so that the code matches the framework documentation and can be reviewed and changed safely.

Each branch of invoke does a familiar Compose job: changed-flag checks, skipping, remembered values, replace groups and, in case 2, emitting a layout node by hand. But all of it goes through names that say nothing. The composer is typed s46, Modifier.Companion appears as p79.b, and the empty sentinel is hn2.a. The composer calls f, h, U, P, m0, X, d0 and q carry no meaning. Because each name stands for a runtime operation with a known meaning, I can map them one to one onto the public API without changing any logic.

The mapping for the composer follows from how each call is used. U(changed & 1, mask test) guards the body, and X sits in the else branch, so they become shouldExecute and skipToGroupEnd. P, compared against the empty sentinel and followed by m0, is rememberedValue and updateRememberedValue. f and h become changed and changedInstance, matching the split the other files use. The sentinel becomes Composer.Companion.getEmpty(), which I keep typed as Object. j, used to read theme values, is consume. d0 opens a keyed group, so it is startReplaceGroup.

q needs care. q(false) closes a replace group and q(true) closes the node opened in case 2. They map to two different methods, endReplaceGroup and endNode. Getting that wrong would unbalance the slot table. The commented branches with empty groups in cases 2 and 3 exist precisely to keep that balance, so I check each pairing separately.

The node setup in case 2 has its own mapping:
- T becomes getCompoundKeyHash, and l becomes currentCompositionLocalMap.
- xl7.X becomes ComposedModifierKt.materializeModifier.
- g0, S, k and p0 become startReusableNode, getInserting, createNode and useNode.
- The h1e.h calls with the cg6 setters become NodeUpdater.set with SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. h1e.g becomes NodeUpdater.commit.

The order of these calls must stay exactly as it is.

The modifier and resource helpers need argument changes, not just renames. osd.c(mod, 1f) becomes SizeKt.fillMaxWidth and osd.e becomes SizeKt.height. xl7.e0(base, 16, 0, 2) and xl7.g0(base, 0, 0, 0, 20, 7) carry a trailing defaults mask. With the public PaddingKt.padding overloads I pass the explicit values and drop the mask. The string lookups dfe.l and dfe.m become StringResources_androidKt.stringResource, which takes an extra trailing changed argument of 0. The format-args form keeps its Object array. I leave alone helpers whose purpose I can't pin down confidently, such as a1e.a, h97.d, icd.a and osd.q in case 7, rather than guess at them.

The same renaming is happening in the other composable files: startRestartGroup, endRestartGroup and updateScope for restartable functions, plus changed(boolean) for primitive flags. This class should match those names, and its imports must add Composer, Modifier, CompositionLocalMap, ComposeUiNode, ComposedModifierKt, SizeKt, PaddingKt and StringResources_androidKt. NodeUpdater and LayoutNode resolution probably still needs a look. For testing, the main thing to pin down is that behaviour is identical. Compose UI tests should cover:
- the header section, with and without details
- the record group rows for both group types
- the options card and the dismiss row

These tests should assert the same texts, padding and click callbacks as before. A recomposition check should also confirm that the remembered handlers are not recreated when inputs are unchanged.